The business-domain switch card's buttons are wired through a shared action helper that carries a bare integer code (0 for one button, 1 for the other). That makes it unclear which button does what, and the code is easy to swap by mistake. Each button should send its own named intent to the view model, matching how other chat cards handle clicks.

Right now BusinessDomainSwitchRenderer builds both click handlers from DomainSwitchAction(vm, 0) and DomainSwitchAction(vm, 1) and passes them as onReSwitchClick and onVisitMyClick. The meaning of each button lives only in that integer, so a reader has to trace into the helper to learn it. The approve-interrupt renderer is being moved off the same kind of integer-coded callback, onto explicit intents sent through handleIntent. I want this card to follow that pattern. I'll keep the remember(vm) wrapping so recomposition doesn't recreate the lambdas.

The card body also needs to change. Its parameters become onSwitchClick and onRetryClick, and it is imported from app.briledex.BusinessDomainSwitchRenderer rather than ezpm.domainswitch. The view model needs to accept StartSwitch and RetrySwitch in handleIntent. I still need to check how the old 0/1 codes map onto the new intents, because the parameter names change and the pairing is not obvious. Once DomainSwitchAction is no longer used, it can probably go. A test should check that tapping each button sends exactly its own intent to the view model.